In the speech-to-text screen, the field that holds the loaded speech-to-text configuration is called `mediaInfo`. That is misleading because the screen also deals with real media information: a separate `media` field, and at least one method where a local `mediaInfo` shadows the field, so the code uses `mediaInfo` and `this.mediaInfo` side by side to mean two different things. This makes the duration-limit and cost logic hard to read and easy to break. The configuration should have a name that says what it is, and the screen's behaviour must stay exactly the same.

The activity keeps a `TimelineSegment` field called `mediaInfo`, set in `onSttConfigLoaded` from the presenter's config callback. Everything else treats it as the speech-to-text configuration. `getEndTime()` is the maximum length in minutes, checked against `media.getDurationSecond()` before starting and shown in the `dsfzynyp` warning. `getDuration()` is the per-minute rate in the cost calculation and the tips text. `getStartTime()` is formatted as a size. `getItems()` is the engine list for the chooser. The actual media details live in a different field, `media`, of type `MediaInfo`.

The real hazard is in the branch after a file is examined. There, `if(this.mediaInfo != null)` refers to the config field, while the very next condition, `mediaInfo.getDurationSecond()`, refers to a different `mediaInfo` in that scope, probably a `MediaInfo` parameter or local. Two things with the same name, told apart only by `this.`, compared against each other. Anyone editing that line could easily drop or add `this.` and silently compare the wrong objects. This is the part I most want to clean up.

I will rename the field to `sttConfig`, since the callback is already called `onSttConfigLoaded`, and rename that callback's parameter the same way so the assignment reads `this.sttConfig = sttConfig`. Another option would be to rename the local/parameter `mediaInfo` in that other method instead. That would fix the shadowing but leave a configuration object still named after media, which is the root of the confusion. Renaming the field also keeps every use of `MediaInfo` consistently named. I am keeping the field's type, `TimelineSegment`, and its accessor names as they are. Their names fit the configuration meaning poorly, and the comments next to the cost calculation have to explain it. Changing that type is a wider change that other files would have to follow, so it is out of scope here.

The main edge case is that branch: I must rename `this.mediaInfo` there but leave the bare `mediaInfo.getDurationSecond()` alone, because it is not the field. After the rename, the `this.` qualifiers on `sttConfig` there become redundant but harmless. I will keep them so the intent stays obvious. Every other use is a plain field reference: the null guard and limit check before starting, the null guard and `getItems()` in `showEngineChooser`, and the tips text and cost in `refreshInfo`. Each has to move to the new name so nothing still points at a field that no longer exists. The compiler will catch any I miss, except the shadowed spot, where a wrong edit would still compile. That is why I'll check it by eye.

Nothing outside the class should depend on the field, since it is private. The `SttView` interface declares `onSttConfigLoaded`, and renaming a parameter does not affect the override. I probably don't need to touch other files, but I'll grep for `mediaInfo` in related classes to confirm nothing reaches in by reflection or similar.

No behaviour should change, so tests should confirm what already happens. With a config whose end time is N minutes, a file longer than N×60 seconds should trigger the `dsfzynyp` warning, both when submitting and when a file is examined. If the config is missing, submitting or opening the engine chooser should show `sysjjzsb`. The cost shown should still round the duration up to whole minutes and then round up again after applying the rate, so a 125-second file at a rate of 1.5 still shows 5.